When an episode ends, the player shows a "Próximo episódio" card for the next one (even across seasons), but nothing happens until the viewer presses "Assistir". On TV this interrupts binge-watching. The next episode should start by itself after a visible countdown, with the button still available to start it immediately.

Today, when showNextEpisode is true and next is non-null, EpisodePlayerScreen shows a card with "Próximo episódio", the season and episode of next, and an "Assistir" button that calls play(next). Playback only moves on if the user clicks. I want a countdown from 10 shown on the card as "Começa em Ns", driven by a LaunchedEffect keyed on next.id, that calls play(next) when it reaches zero. Keying on next.id restarts the countdown if the offered episode changes, and the effect is cancelled when the card goes away. Pressing "Assistir" early should keep working.

This breaks the assumptions of endOfAnEpisodeOffersTheNextOneAcrossSeasons in PlayerTest. It waits for the card while the clock runs, so the card can now be replaced by the next episode before the "T2:E1" check runs. That makes it timing-dependent, so I am dropping it. Its check that nextEpisode(301202) is null probably needs a home elsewhere, and I still need to look for one. The replacement belongs in MediaPagesTest. It deep-links into episode 301103 at position 1000, waits for the card, the "T2:E1" text and "Começa em 10s". It then waits until the back stack entry's id is 301201 and checks that the route is still tv_player.